Reordering favourite categories by dragging only works when a list is dragged down. When a list is dragged up, the order saved on the server ends up one slot off from what the screen shows, so the order is wrong after a reload. Both directions should save the order shown.

Before the local move, the drop handler reads `wantPosition`, the id of the list that should end up directly above the moved one. It always reads `lists.get(toPosition)`, or null when `toPosition` is 0. That is right for a downward drag: moving B from 1 to 3 in [A,B,C,D,E] gives [A,C,D,B,E], and index 3 before the move is D. For an upward drag it is wrong. Moving D from 3 to 1 gives [A,D,B,C,E], so A (index 0) should be above D. The code sends B instead, and the server places D one slot too low.

The fix is to read index `toPosition - 1` when `toPosition < fromPosition`, and keep `toPosition` otherwise. The null case for a drop at the top stays as it is. The lookup no longer uses `toPosition` directly as an index into `lists` for an upward drag, as it did before. Equal positions probably never reach this handler, but that needs a check. I also update the comment to describe both directions. Tests should cover an upward drag, a downward drag and a drop at index 0, and check the id sent each time.